The service-bag API code serializes JSON through short, unclear helper types, using chains like `new av().b().i().b(...)`. It also reports each queued request to its callback through a method whose name says nothing about its purpose. Both make the code hard to read and risky to change. Callers and implementers cannot tell which fields end up in the payload, or what the callback is meant to do with the tag it receives. I want plain, recognizable Gson serialization with the same field-filtering behaviour, and a callback name that says it records the request's tag.

Each method in ServiceBagApi follows the same pattern. It builds a GsonRequest, tags it with an ApiUrls constant, adds it to NetworkHelper's queue, and then, if the RequestCallback is non-null, calls `callback.onRequest(tag)` with that same constant. In ScheduleApi the callback is documented as running once the request is queued, not when a response arrives. So the callback's real job is to remember which tags are in flight, probably so the caller can cancel them later. The name `onRequest` hides this. `addRequestTag` says exactly what the call hands over.

The serialization side is harder to read. In `addServiceBagMdse` and the mdse-based add method the code uses `new av().b().i()`, and in the second case follows it with `.b(mdse.pack)`. The names `av`, `ao`, `b` and `i` are unclear. Judging from how they are used elsewhere, with `ao` held as the parser and `.a(json, Class)` used to read, `av` is probably a Gson builder, `.b()` probably restricts output to `@Expose` fields, `.i()` builds the parser, and `.b(obj)` serializes. I'll write that out as `new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create().toJson(...)`. If `.b()` turns out to be a different builder option, the `@Expose` filtering would change what `packJson` carries, so I need to confirm that mapping before committing.

I could add a shared, pre-built Gson instance in a helper class and route every call through it. That would cut the repetition, but it adds a new type and changes object lifetimes across several files at once. Spelling out the GsonBuilder call at each site keeps the change mechanical: each old chain maps to one readable expression, and a reviewer can check them one by one. `addServiceBagMdse` builds a Gson and never uses the result. I'm not touching that here, because it has no bearing on the request.

The callback rename is an interface change, so it cannot stop at this class. Every caller in ScheduleApi, CommunityRequests and similar API classes has to switch to the new name. So does every RequestCallback implementer, such as ConsultationListAdapter, whose override is empty. The compiler will flag any implementer I miss through `@Override`. Call sites elsewhere, like CertificateUploadCallback and IMActivity, also need their `ao`/`av` usages converted. Where they parse with `.a(json, Class)` that becomes `fromJson`, and a plain `new ao()` becomes `new Gson()`. Each of those files also needs the matching Gson imports.

For edge cases, the null check on the callback stays exactly as it is, so a null callback still queues the request and skips the notification. In the pack-serializing method, `mdse` must not be null. Reading `mdse.pack` throws before anything is queued or the callback runs, and that ordering doesn't change. Only `pack` goes through Gson. The rest of `mdse` passes to ServiceBagAddRequest unchanged. Two methods both tag with `ApiUrls.mdseDetail`, and two add methods share `ApiUrls.doctorAddMdse`. That duplication is existing behaviour, and I'm only renaming the notification.

A test should check three things. First, for a pack object with both `@Expose` and unannotated fields, the string passed as `packJson` contains only the exposed fields. Second, a recording RequestCallback receives exactly the tag set on the request, once, after queueing. Third, passing null as the callback still queues the request. A similar serialization check on ScheduleApi's `advisoryData` would catch a wrong builder-option mapping in that file too.